The sample output path in NalUnitTracker calls its output through a method named `a`, which says nothing about what it does and makes this code hard to read and keep up. The call should use a name that says it emits sample metadata, with the same arguments and behavior as today.

Today `outputSample` checks that `sampleTimeUs` is set. When `lastNalType` is 182, `canOutput` is true and `hasSeenSps` is true, it hands the output the sample time, a flag (1 when `nonReference`, otherwise 0), a size cast from `timeUs - previousTimeUs`, the offset, and null. That is plainly a sample-metadata call, but it goes to a method called `a`, so a reader has to look up the target to learn what it does. I want to call it `sampleMetadata`, which matches that meaning. The argument order, the cast and the guard conditions stay exactly as they are.

This is only a rename, so the output interface and every class that implements it have to rename `a` in the same step. Other callers of that method, probably other readers, also need a look so none still call the old name. Nothing should change at runtime. A test can feed a sequence that reaches NAL type 182 after an SPS and check that the fake output receives the same time, flags, size and offset as before.